When the image view is set to fit both width and height and sits inside a scrolling parent, the parent leaves the height open, yet the view reads that open height as a real limit and ends up with a wrong, tiny size. With the height open, the width alone should decide the size, keeping the drawable's aspect ratio.

Today onMeasure takes the size of each spec minus padding as max_width and max_height, whatever the mode. An UNSPECIFIED spec usually carries a size of 0, so with padding the height limit goes below zero. In the fitWidth|fitHeight branch the smaller scale then comes from that bogus height, and the view collapses. I want an UNSPECIFIED side to mean no limit at all, so I'll set it to Double.POSITIVE_INFINITY rather than special-casing each branch. Then the min-scale logic picks the bounded side naturally. Edge cases: if both sides are open, the combined branch has no finite limit and should fall back to the incoming specs. The same applies when fitWidth alone gets an open width, or fitHeight alone gets an open height. Each branch needs a finiteness check next to its intrinsic-size check.

In the test, I'll let the measure helper take a height spec, keeping the old one-argument form as EXACTLY 310. Then I'll pin fitWidth|fitHeight with an UNSPECIFIED height to "310x160": the same as fitWidth under an exact height.